The ad wrapper objects that hold the per-ad event handler, its load listener, the holder for the loaded ad and the full-screen callback expose these as single-letter fields. The forwarding code reads like a puzzle as a result: every call into a wrapper's handler reads as `.c`, and nothing says what it is. Please give these members descriptive names and update every place that reads them, so the callback forwarding can be read and checked at a glance. No ad event should change how it is delivered, and every event should still reach the same handler method with the same arguments.

AdEventForwarder is a FullScreenContentCallback that switches on an integer `mode` and casts `target` to one of four wrapper types. Mode 2 is u6.d_2, mode 3 is u6.f_2, mode 4 is y6.b_2 and mode 5 is y6.c_2. Each branch then calls into the wrapper's `c` field. For the y6 types it also casts `c` to ScarInterstitialAdHandler or ScarRewardedAdHandler first. The events forwarded this way are onAdClicked, onAdClosed, onAdFailedToShowFullScreenContent, onAdImpression and onAdOpened. The load path in AdLoadCallback2 reads the same wrappers' `a`, `b`, `c` and `e`, plus `b.a` for the stored ad.

None of this is wrong at runtime. The problem is that the names carry no meaning. Someone reviewing why a click or an impression goes missing has to open each wrapper class to learn that `c` is the event handler, `e` is the full-screen callback, `b` holds the loaded ad and `a` is the optional load listener typed as l6.b_2. I want to rename these members: `c` to `handler`, `e` to `fullScreenContentCallback`, `b` to `loadedAdHolder` and its field to `ad`, and `a` to `loadListener`. I also want the listener type to carry a readable name, AdLoadListener, so that AdLoadCallback2 imports it by that name.

I am keeping plain field access rather than adding getters or a shared interface across the four wrappers. The whole codebase already reaches into these objects directly, so a straight rename changes no behaviour and keeps the edit mechanical. A common interface would let me collapse the mode switch. But it would also change how the forwarder dispatches, and that is not what is being asked. The casts to ScarInterstitialAdHandler and ScarRewardedAdHandler stay, because the declared type of the y6 handler field probably remains the general handler type. Only the name changes.

The edge cases lie in which modes each method deliberately ignores, and I have to leave those exactly as they are. onAdClicked acts only for modes 4 and 5 and returns otherwise, so modes 2 and 3 still forward no clicks. onAdFailedToShowFullScreenContent and onAdImpression handle 2 through 5 and return for anything else. onAdClosed and onAdOpened have an earlier return before the branch chain, and after it their final `else` treats any remaining mode as the rewarded wrapper. The error forwarding must keep passing `error.getCode()` and `error.toString()` unchanged.

Beyond this file, the field declarations in u6.d_2, u6.f_2, y6.b_2 and y6.c_2 must be renamed, along with the holder class's ad field and the l6 listener type. AdLoadCallback2 has to follow as well, both in its failure branches and in its success branches that set the callback, store the ad and notify the listener. There is probably a rewarded-ad load callback that touches the same y6.c_2 and u6.f_2 members, and it needs the same update. I still need to search for any reflective or string-based access to these names, though I do not expect any.

A compile pass catches most mistakes here. A behavioural test should pin the routing down anyway: for each mode, build a forwarder around a wrapper whose handler is a recording fake. It should assert that each callback reaches the expected handler method, that clicks in modes 2 and 3 produce nothing, and that a failed show passes the same code and message. For the load path, the test should check that a loaded ad ends up in the holder, gets the wrapper's full-screen callback, and notifies the listener only when one is set.